The Toutiao signature (sort the secure key, timestamp and nonce, join them, take a lowercase hex SHA-1) is written out twice: once as a public static helper in TTFeedParam and once as a private instance method in VideoTTDetailParam. NewsTTTokenManager borrows the TTFeedParam copy. Two copies of the same signing code can drift apart and make requests fail in confusing ways. There should be one shared implementation that all three callers use, with the signatures they produce unchanged.

Today TTFeedParam.getSign puts secureKey, timestamp and nonce into a list and sorts it. It joins the list with StringUtils.join, hashes the UTF-8 bytes with MessageDigest "SHA1" and hex-encodes each byte in lowercase. On any exception it returns null. VideoTTDetailParam has its own private getSign that builds the same sorted list. The rest of its body probably matches, but I still need to compare the hashing, the encoding and the exception handling before I treat the two as interchangeable. NewsTTTokenManager calls TTFeedParam.getSign, so the feed param class is doing double duty as a utility.

I'll keep the VideoTTDetailParam version and make it public static. It doesn't use instance state, so the change is safe. Then I'll delete the TTFeedParam copy and point both TTFeedParam's parameter map and NewsTTTokenManager's token request at VideoTTDetailParam.getSign. A new standalone signing utility class would also be reasonable, but reusing the existing method keeps the change small. After that, TTFeedParam no longer needs the StringUtils, MessageDigest, ArrayList and Collections imports, and it needs an import of VideoTTDetailParam. NewsTTTokenManager swaps its TTFeedParam import for the same one. If VideoTTDetailParam's null-on-failure behaviour differs, callers could see a different "signature" value, so that comparison matters.

A test should fix the output for known inputs: the sorted concatenation order, the lowercase 40-character hex result, and leading zeros kept in single-digit bytes. It should check that the result does not depend on argument order.